On the older home screen, the app opens on the 专车 (special car) tab, and that tab stays with the home after the rider switches to 快车 (express). When an express ride finishes, the pay flow should open exactly one order detail screen, for the express order. Today the hidden special-car tab still reacts to ride events, so a second screen can open on top of the right one, or the tab can touch its map and views while they are gone. Only the tab the rider can see should react, and a test should cover this path.

Right now SpecialCarFragment registers with EventBus in onCreate and unregisters in onDestroy. The comment beside that registration says its main-thread subscribers touch the map and views and assume onCreateView has run. On the older home, MainActivity starts on 专车 and keeps that fragment when 快车 is chosen. It is probably stopped at that point, and maybe its view is torn down, but it is not destroyed. So it stays subscribed. When the express order finishes, FastTrainFragment opens OrderDetailActivity, and the special-car fragment can react to the same events and start a second screen. It can also touch views that no longer exist. I think that is why the rider can see a doubled pay screen.

The fix I want is to tie registration to visibility. I will register in onStart and unregister in onStop, which matches the existing comment that periodic pulls run only between onStart and onStop. I could instead check isVisible or isHidden inside each subscriber, but that spreads a guard across every handler and still leaves the view assumption fragile. Moving the bounds keeps the fragment's lifecycle in one place. onDestroy keeps only mMapView.onDestroy. One edge case needs a look: onStart posts JumpTabSuccess right after the fragment registers, so if the fragment subscribes to that event itself, it will now receive its own post. I also still need to check whether any event it depends on is sticky or gets posted while it is stopped, because it will now miss those.

For the test, I will split the existing helper in PayTest. A new method drives a given FastTrainFragment through the ride (pick start and end, connect, grab, start, finish at 3.2 km and 12 minutes) and returns the started IntentForResult. finishedRide keeps its behaviour by passing in a freshly opened tab. The new test signs in, opens MainActivity through Robolectric and consumes the banner-ad activity the home starts first. It then taps tv_fast_train and takes the FastTrainFragment from navigate_container.

After the ride, the test idles the backend. It asserts that the started intent targets OrderDetailActivity with orderType "0", and that nothing further has been started. That second check is the part that pins down a single pay screen rather than two.